When the WeChat share action runs in the similar-stock/diagnosis pop-up, the check for an installed WeChat and the "没有安装微信" toast use bare numbers as arguments. The related link-detail screen has the same problem. Readers cannot tell what these numbers mean. The code should use named framework constants instead, and the behaviour should stay exactly the same.

In the click handler of PopSimilarOrDiagnosisWindowFragment, an Intent with action android.intent.action.VIEW is built for the "weixin://" scheme. The code asks getPackageManager().queryIntentActivities with flag 65536 to see if anything can handle it. If nothing can, it shows a toast with duration 0. The inline comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, and 0 is Toast.LENGTH_SHORT. Swapping in these constants keeps the resolution query and the toast length the same. I only need to add the PackageManager import. Toast must already be imported, since Toast.makeText is already used here.

LinkDetailActivity has the same weixin:// check with the same literals. It also calls setVisibility(8) on ll_talk_center, and 8 is View.GONE. I clean those up together so the two WeChat checks read the same. I am not pulling the check into a shared helper, because that would be a separate refactor. No test is needed beyond confirming that both paths still launch WeChat when it is installed and still show the short toast when it is not.